Several journey tests each spell out their own checks for the latest toast text. Some also repeat the app's default shared-preferences lookup or the Room access done through Rx. SignInTest keeps its own private copies of these helpers. The duplication makes the suites noisy and lets them drift apart. The tests should share one way to ask these questions.

Right now QrTest waits for the empty-field error by comparing ShadowToast.getTextOfLatestToast() with activity.getString(R.string.text_error_empty_field). ProfileTest, PaymentTest and CompanyRegistrationTest repeat the same comparison. SignInTest already wraps it in a private toastIs(activity, id) and a private prefs(activity), but those only take an AuthActivity and are visible to nobody else. The better move is to lift these helpers into the shared test base, which is probably AppTest or something ProfileJourney inherits from. They should take any activity so main and auth screens both work, and I'll add a small room { } helper for DAO reads off the main thread.

With that in place QrTest calls toastIs(activity, R.string.text_error_empty_field) and no longer imports ShadowToast. The other suites lose their ShadowToast imports too, plus any now-unused imports such as BaseDbService, Single and the unused bill helper in PaymentTest. The private copies in SignInTest have to go so they don't clash with the shared ones. No behaviour changes, so the existing tests are what confirm it: they should still pass with the same assertions.